Eventing no longer compiles against the code that consumes its event property maps, which probably expects a concrete HashMap rather than the general Map type. Event creation and logging should build again, while event names, properties and null-value handling stay exactly as they are today.

In Eventing, the logging path and both getNewEvent overloads (one taking a List of EventProperty, one taking an array) each build a local `properties` map. It is created as a HashMap but declared as Map. Each method fills it from the event properties and has a branch for properties whose value is null. The map is then handed on, probably to JSEvent or a similar consumer. That consumer most likely takes a HashMap parameter, so the Map-typed local no longer fits. I could cast at each call site, but narrowing the declared type of each local is cleaner. The object is already a HashMap, so nothing changes at runtime.

All three declarations need the same change so the overloads stay consistent. Other callers that pass a Map into the same consumer still need a look. A test should check that an event built from either the list or the array overload has the same name and the same property keys and values as before. That includes properties with null values, and the case where the property list or array itself is null.